The placeholder view factory behind the question details screen implements an interface named PlaceholderAdapterSource.ViewCreator, but that nested interface is being renamed to ViewFactory. The factory must keep compiling against PlaceholderAdapterSource and still hand view creation to the activity.

Today ViewFactory wraps a QuestionDetailsActivity and implements PlaceholderAdapterSource.ViewCreator. Its static create method also returns that type. Elsewhere, this same rename effort moves DetailsDataSupplier off the unclear b.i.a.a_2 and r_() onto kotlin's Function0 and invoke(). It also switches a RemarkInfoHolder call from start to startWithArgument. Once the nested interface in PlaceholderAdapterSource is called ViewFactory, this class stops compiling. Only the implements clause and the return type of create need to change. The constructor, the activity field and the delegation stay as they are.

The class and the nested interface now share the simple name ViewFactory. I use the qualified PlaceholderAdapterSource.ViewFactory everywhere so the two stay apart. I don't rename the class, because other callers probably use ViewFactory.create. Any other implementers or users of ViewCreator still need a look. A test should build the factory from an activity and check that it comes back as PlaceholderAdapterSource.ViewFactory and still delegates to the activity.